In the post detail binding, the three click listener fields have numbered names (mCallback20, mCallback21, mCallback22). The names say nothing about which view each one serves, and the numbers do not match the source ids they carry. A comment currently warns readers about that mismatch. Anyone tracing a click from the likes image, the likes count or the send-comment image back to its onItemClick branch has to cross-check constructor arguments by hand. The fields should be named for the view they serve, so that the mismatch warning is no longer needed. Behaviour must stay exactly as it is.

Right now the constructor builds three ClickListener instances with source ids 1, 2 and 3. mCallback20 carries 1 and is attached to postLikesImage. mCallback21 carries 2 and is attached to postLikesCount. mCallback22 carries 3 and is attached to sendCommentImage. A comment explains that the numeric suffixes do not follow the id order. Attachment happens only when the dirty flags include 0x8, on a full rebind. The existing comment says the listeners read mPostListener at click time, so nothing else depends on the field names. The confusion is purely in the naming. The numbers look like ids but aren't, and they don't identify the view either.

I'll rename the fields after their views: mLikesImageCallback, mLikesCountCallback and mPostCommentCallback. "Post comment" describes what the send-comment image does. I'll leave the ids and the construction order untouched, so that every click still routes to the same onItemClick branch. I considered renumbering the fields to match their ids instead. I rejected it because a number still wouldn't tell a reader which view the listener belongs to. With descriptive names, the warning about the mismatch becomes pointless, so I'll cut the comment down to the line saying that ids 1, 2 and 3 select the branch.

The renamed fields have to be updated in all three places they appear: the declarations with their @Nullable annotations, the constructor assignments, and the setOnClickListener calls inside the 0x8 block. The fields are private, so no other class can refer to them, although I should still search the project for stray references. A test should check that clicking postLikesImage, postLikesCount and sendCommentImage still reaches onItemClick with ids 1, 2 and 3 respectively. It should also confirm that a listener set after binding is the one invoked.